In the self-review form, an item that has no self-summary does not stay blank after switching to the list view and back to the guided view. Paging to it can show leftover text or give it a summary it never had. It should stay empty and the label should show "-".

When the user goes from the guided view to the list and back, then pages forward, the plugin probably carries summary state across the switch. It either writes the current "selfsum" value into items that never had one, or it fails to reset "selfsumviewlabel" when the shown item has no summary. So item 603, which should have nothing, ends up with a "selfsum" key or with another item's text. The fix should be in the switch and navigation handling: store a summary only when one was really entered, and set the label to "-" whenever the item lacks "selfsum". Filling in an empty string for every item would be wrong, because an empty key is not the same as no key.

The test replays changelist, changeguide, nextitem, nextitem on the "bill-selfview" script. It then checks that item 603 has no "selfsum" key and that the label reads "-". This pins down both the stored data and the text on screen.